The search streamers fragment calls the global EventBus and the Rx scheduling through unclear one-letter methods. Readers cannot tell what registers, unregisters or schedules work. The calls should use the readable public names, and behaviour must stay the same, matching the other fragments being brought into line.

Right now onCreate registers the fragment on the app-wide bus through EventBus.a().a(this), and onDestroy unregisters it through EventBus.a().c(this). The streamer-list request chains .b(rx.h.a_2.b()).a(rx.a.b.a_2.a()) before subscribing. Going by the neighbouring fragments, these are the default bus with register/unregister, and subscribeOn an io scheduler with observeOn the Android main thread. I am switching them to EventBus.getDefault().register/unregister and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so they read like SearchResultStreamsFragment, StreamSearchResultsFragment and the rest. I should make sure these names actually resolve on the library versions on the classpath.

I am leaving the local itemEventBus calls (a, c) and the final .a(new ApiCallback3(...)) subscribe alone. They are a different concern, and changing them here would widen the scope. Behaviour must not change. The default-bus registration still spans onCreate to onDestroy, the request still asks for 50 streamers after the cursor, and callbacks still arrive on the main thread. A test should check that the fragment receives default-bus events after creation and stops receiving them after destroy, and that onSuccess runs on the main looper.